Several names in the Turret class misdescribe what they hold or do. The projectile marker is called `effect`. Two spare fields are labelled `unusedShort` and `flag`. The method that aims the turret is called `fire`. Give them descriptive names that match the other game entities, so the code reads clearly and consistently. Behaviour must not change.

In Turret's update, `phase` counts up. When it reaches 2, a Marker tagged "T" is created at x+18, y-10 and stored in `effect`, and from then on update calls `update` on that marker whenever `effect` is non-null. Once `phase` reaches 11 it resets to 0. So `effect` is really the turret's shot, and I'm renaming it `shot`. The method called `fire` branches on `x > 100` and is about aiming, so `aimGun` fits it better. The two spare fields under the "unused fields" comment become `health` and `destroyed`, the same names being used for Player's spare fields, so the entity classes line up.

This is a rename only. The marker's position, its tag, the phase thresholds and the null check all stay exactly as they are. Renaming the method is the risky part. Every caller of `fire()` on a Turret, probably in GameScene, has to be switched to `aimGun()`, and any outside reads of `effect` need the same update. I'll search for both names before building. The GameScene references that Player uses are changing in the same effort, so I'll check that those still compile too. A test should confirm that the shot marker still appears at phase 2 at the same offset and that the phase still wraps at 11.